The bottom-sheet selection popups build their slide-in and slide-out animations through calls whose names are unreadable, such as b_2.a().c(f_2.y).f(). No one can tell at a glance what animation is produced. These popups should describe the animation in readable, consistent terms, and the visible slide-up and slide-down behaviour must stay as it is.

Right now CommonUpSelectOnePopup's onCreateShowAnimation returns b_2.a().c(f_2.y).f(), and onCreateDismissAnimation returns b_2.a().c(f_2.C).d(). The meaning of those names is unclear. The same pattern appears in SearchCommonSelectOnePopup and CommonSelectOnePopup. SelectFloorPopup and SelectHouseTypePopup already use the readable builder AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss(), but they still pass the cryptic constants TranslationConfig.y and TranslationConfig.C. I read y as the enter-from-bottom translation and C as the exit-to-bottom one, so I will spell them as FROM_BOTTOM and TO_BOTTOM. I will also move every popup onto the one helper, which is better than keeping two styles side by side.

The main risk is getting the mapping wrong. I'm inferring that f_2.y matches a slide up from the bottom, and I still need to confirm that. I also need to confirm that f() and d() line up with toShow and toDismiss. The imports also need updating. Other files in the project probably still reference b_2 or f_2 and need the same sweep. A quick manual or instrumentation check should confirm that the popup still rises from the bottom and falls back down on dismiss.